When a rewarded Unity ad fails to load, or loads but fails to show, nothing happens. The failure callbacks are empty, so the user taps, waits, and gets no response or explanation. Tell the user in both cases that the rewarded ad isn't ready, so the app doesn't look broken.

In this listener, showing starts only after a successful load, and playback starts only from the show-complete callback. Both failure paths are empty: onUnityAdsFailedToLoad and the inner onUnityAdsShowFailure. When either fires, the flow just stops with no feedback, and playback never starts. The fix is a short toast in each failure callback, using the existing rewards_ads_not_ready string through AppUtils.showToast. I'm not adding a new string or dialog.

The two callbacks reach the context differently. The show listener already uses host, so I take host.context there. The load-failure callback sits on the outer class, so I go through outer.outer.context. I'm assuming this is the same activity context, and that still needs a quick check. I'm deliberately not starting playback on failure, since the class contract is that playback begins only after show completes. Unity may deliver these callbacks off the main thread, so I should confirm that showToast is safe there. A test should force a load failure and a show failure and check that the toast appears each time and playback does not start.